The knockout tournament's group lookup assumes exactly six groups. With any other group count, real groups past the sixth are treated as the third-placed table, or that table reads the wrong groups. Group lookup and the third-placed table should follow the tournament's actual number of groups.

Today getGroupInfo treats ids below 6 as real groups and anything higher as a synthetic table of third-placed teams. That table is built by looping over groups 0 to 5, collecting standing index 2 from each, then walking those groups' matches. The literal 6 appears in three places. For a tournament with more groups, ids 6 and up return the synthetic table instead of the real group. For fewer groups, this.groups.get(id) is called on indices that probably don't exist, and the loops do the same. The class already has groupCount, so I use that in the id check and in both loops rather than adding a new constant or reading this.groups.size(). That keeps one source of truth, assuming groupCount matches the list. I still need to check that.

A test should build tournaments with more than six groups and with fewer than six. It should confirm that every id below groupCount returns its own group and that id groupCount returns a third-placed table with exactly groupCount teams.